The full-screen ad base class and its showable interface use names that say the wrong thing. `isReady` is really the "reload a new ad after this one is dismissed" switch. The `loading` flag actually guards against a second show while one is on screen. `adTaste` is the placement string. `observeLivecycle` is misspelled, and `tJob` says nothing. Anyone reading or subclassing this code, or calling `show`/`showWithLimit` with named arguments, is misled. The public parameter and property names should say what they mean: placement and observeLifecycle on the interface methods, and a reload-after-show property. Behaviour must stay exactly the same.

In `FullScreenItem` today, `isReady` is only read in the dismiss callback inside `show`, where it decides whether `loadAd` is called again. The comment above it already says so: "When set, a new ad is requested after the shown one is dismissed." `InterstitialItem` sets it to true in its `init` block, and its doc claims the item is "marked ready". Both the property name and that doc suggest load state, which is wrong. `loading` is an AtomicBoolean that `show` flips with compareAndSet before calling `showAd` and clears on dismiss. It guards the ad while it is on screen, not while it loads, and the comment next to it says it blocks a second show. I'm renaming them to `reloadAfterShow` and `showing` so the code agrees with its own comments.

The `adTaste` parameter goes through `show`, `showWithLimit` and the abstract `showAd`. Nothing in this class interprets it. The interface doc already calls it a placement, so I'm renaming it to `placement` everywhere. `observeLivecycle` becomes `observeLifecycle`. `tJob` is the async timeout watchdog, and I'm renaming it `timeoutJob` for the same clarity. I'm keeping these as plain renames. Adding deprecated aliases would keep the odd names around, and the only overriders I know of are the interstitial base and the test doubles.

Several places have to move together. The `AdShowable` interface defaults must use the new parameter names, or Kotlin will warn about overrides whose names differ and named-argument calls will break. The `InterstitialItem` init and its KDoc need updating, and the test subclasses overriding `showAd` must use `placement`. Other subclasses of `FullScreenItem`, such as rewarded or app-open items, probably override `showAd` too. Call sites that pass `adTaste =` or `observeLivecycle =` by name still need a look across the project, because positional calls compile unchanged but named ones won't.

No logic changes. The compareAndSet guard, the `requestCount = 0` reset on a successful show, the order of reset, release, optional reload and `onFinished` in the dismiss callback, and the `completed` once-only guard around `onCompleted` in the timeout path all stay as they are. The timeout arithmetic (seconds times 1000, falling back to the item's own `timeoutSeconds` when null) is untouched.

The existing tests are the right check. The recording interstitial should still collect the placement string passed to `show` into `shown`, and the silent interstitial should still complete through `onDismissed`. One test should pin down that an interstitial has `reloadAfterShow` true after construction and calls `loadAd` again after dismissal. Another should check that a second `show` while `showing` is held runs `onFinished` without calling `showAd`, because that behaviour is what the rename must not disturb.